Accepting the agreement screen is not remembered. Every time the app starts, the user is shown the agreement again, even after tapping accept. Acceptance should be kept across launches so that the start screen can skip the agreement once it has been accepted.

In AgreeClickListener, kind 0 checks agreeActivity, sets result -1 (RESULT_OK) and finishes. The only place the acceptance ends up is the result passed back to the caller, so nothing lasts past this session. On the next launch, the start screen has nothing to check and shows the agreement again. The comment I'm adding says BeginActivity reads an "agree" flag, so writing a boolean under that key fits the reader. I still need to check that BeginActivity actually reads "agree" from the same store that Preferences.get("") returns.

I'll write the flag in the accept branch, before setResult and finish. That way it is saved even if the caller ignores the result. I'll use apply() instead of commit() because it doesn't block the click on disk I/O, and the value is visible in memory right away. The other kind, the decline path, must leave the flag untouched. A test should check that clicking accept stores agree=true and returns RESULT_OK, and that the other kind never sets the flag.